The ad page tests never open the video variant of the CSJ feed ad screen. Only the image feed ad is reached from the feed ad page. The video feed ad should be opened and checked too, so that a crash or regression there gets caught.

The parameterized test in AdPagesTest walks through a table of rows. Each row names a start activity, a view id to click, the activity expected to open, and a second view id, or 0 when there is none. For CsjMainActivity and tv_feed_ad, the only row uses tv_img_ad on CsjFeedAdActivity. That means the video button on that page, tv_video_ad, is never pressed, and its ad path gets no coverage.

The easiest fix is one more row that matches the existing one but uses R.id.tv_video_ad as the second click. I'm adding a row rather than writing a new test method, because the runner already handles this "navigate, then tap" pattern, so no other code has to change. I still need to confirm that tv_video_ad exists in the CsjFeedAdActivity layout and that the test body treats the second id just as it does for tv_img_ad. The new case should confirm that tapping the video button does not crash and that the expected page stays reachable.